When the media controller sits lower on screen, the seek bar's exclusion from the system back gesture is in the wrong place. Near the screen edges, a drag on the bar can trigger "back" instead of seeking. The whole bar should be reserved for dragging.

Today VideoSeekBar.onLayout fills its shared exclusion rect with the left, top, right and bottom values it receives, then passes it to setSystemGestureExclusionRects. Those values are the bar's position inside its parent. The exclusion API expects rects in the view's own coordinates, though. So once the bar has a non-zero top, the excluded area is shifted down by that offset and misses part of the bar. Near a screen edge, a drag on the uncovered part is taken by the back gesture. The fix is to set the rect to (0, 0, right - left, bottom - top). I keep the static single-rect list and only correct the coordinates.

The test in MediaViewTest opens a clip and lets the host run. It then checks two things on the progress bar. First, its top is greater than zero, so the old bug would actually show up. Second, its exclusion rects include (0, 0, width, height).